Volley requests across the app's screens are built with bare integer HTTP methods, where 0 means GET and 1 means POST. A reader has to remember Volley's numbering, or rely on stray comments, to know which verb each call sends. Every request should state its HTTP method by name, and what goes over the wire must not change.

In this dispatch-details activity there are two requests built with literal method codes. The organisation lookup joins organisationByOidUrl with orgCode and passes 0. The dispatch submission to cycDispatchUrl passes 1 along with a params body. In Volley, 0 and 1 are the values of Request.Method.GET and Request.Method.POST. So I can swap in the named constants and the requests behave exactly as before. The literals just make the intent easy to misread. In one other screen someone felt the need to add "method 1 is POST" comments to explain them.

I'm using Volley's own Request.Method constants rather than adding app-level ones, since the library already names these values. That means this file needs an import of com.android.volley.Request. The same replacement goes into the sibling activities, and the old explanatory comments come out. The URLs, bodies and listeners stay as they are. There's no new behaviour to test, so a clean build plus a quick smoke run of the GET lookup and the POST dispatch should be enough.